Two problems with the tunnel scanner service. First, the good-read indication request (directIO command 7) drives the scanner's beep for the wrong value of data[0], so callers get the opposite of what they asked for. Second, when the camera's picture information on the X6 registers a temporary scan image, that entry gets no storage for the image bytes, so pictures probably cannot be completed and delivered. Both the beep and the picture delivery should work reliably.

In directIO case 7 the code rejects a null object and then, when data[0] equals 1, calls doEnableScanner(CTL_BEEP), sleeps 100 ms and reads back the state. The branch is tied to the wrong value. The beep should come when data[0] is 0, so I flip the comparison and keep the rest of the branch as it is. The other branch needs a look to confirm that it now handles the remaining value sensibly. A test should call directIO 7 with 0 and check that the beep control is sent.

In the X6 picture path, a TempScanImage entry is filled through setTempScanImage with transaction_nr, length, BitsPerPixel, SizeX, SizeY and a null buffer. This happens in two places: when the newest entry is not yet an image, and when a new element is appended to vTmpImage. The pixel data from the capture packets is probably copied into that buffer later, so a null buffer either throws or loses the frame. The exception handler only logs a "WaitSate State X6" error. I allocate new byte[length] in both places, because length is already the announced size and the entry should own its storage from the start. Allocating it lazily when the data arrives would be the other choice, but that spreads null checks over every consumer. A zero length gives an empty array, which is harmless. The scanner tunnel test should confirm that each item produces an existing picture file with the matching frame number.